Selecting a pro ringtone while nothing has been bought still goes straight to the normal download flow, as if it were free. Instead, the user should get the same upgrade offer used elsewhere in the app, the "advanced feature" upsell sheet, whose Pro button leads to the purchase screen. Free ringtones, and pro ringtones for users who have bought, should keep downloading as before.

In RingtoneCallback, case 1 looks only at whether viewModel.getRingtonesPager() holds true and, if so, launches RingtoneDownloadAction in the view model's scope. Nothing there looks at ringtone.isPro(), so a pro ringtone takes the same path as a free one. I want a guard at the top of that case: when the ringtone is pro and helpers.ContentQueries.haveInAppPurchase(activity) reports no purchase, show the upsell and break, so no download starts. Otherwise it falls through to the existing code unchanged.

To show the sheet from here I need a simple entry point on AdvanceFeaturesBottomSheet. I'll add a static show that builds the arguments bundle, sets the Pro and basic holders, and shows it on the activity's support fragment manager. BaseActivity.openPremiumSheet currently builds its own BottomSheetDialog holding a single button. It should use the same sheet so the offer looks the same everywhere. I won't call openPremiumSheet from the callback, because it needs product ids and a licensing key I don't have there. Per its comment, DispatchTask 10 opens the purchase screen with just the activity, so I'll pass new DispatchTask(10, activity) as the Pro action. The basic action does nothing, and activeWithAds is false. Tests should cover three cases: a pro ringtone without a purchase shows the sheet and starts no download, a pro ringtone with a purchase downloads, and a free ringtone downloads.